The composable bodies in ContentLambda10, and in several sibling files, reach layout-node helpers through a local `UiNodeFactory` holder. Each file names it differently: `instance`, `INSTANCE` or `Companion`. Every call site should use Compose's own `ComposeUiNode.Companion` directly, so all the emission paths stay consistent and track the real API.

Before emitting its node, ContentLambda10 calls `getClass()` on `UiNodeFactory.instance` as a null check, then goes on to `Alignments.center` and the applier check. The other files do the same through `UiNodeFactory.INSTANCE` or `UiNodeFactory.Companion`. ComposeContent goes further and reads `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` straight off `UiNodeFactory`. That gives one concept three spellings and a parallel copy of Compose's node setters. It is probably left over from an earlier wrapper.

I am swapping in `ComposeUiNode.Companion` everywhere rather than making the holder's field names uniform, because ComposeUiNode is the real source of these setters. That way nothing can drift from it. In this file the change is only the import and the `getClass()` target, so behaviour stays the same. The null check on a companion object never throws. After this I still need to search for any remaining `UiNodeFactory` references before the holder can go. A test should confirm that the node is still emitted and that the missing-applier path still throws.